The code that fills the three category tabs in the product carousel repeats the same block three times, once per tab, with only the index and the container changed. This copy-paste makes it easy for one tab to drift from the others when someone edits tags, visibility or click handling. I want that setup written once and applied to each tab by position. The visible behaviour must not change: each non-null category still shows its tab with the right position and promo object, null entries still stay hidden, and tab clicks still work.

Today the method first hides productCategory1Container, productCategory2Container and productCategory3Container. It then has three guarded blocks, for listSize greater than 0, 1 and 2. Each block takes the matching ProductPromoSectionPageBuilder from categoryList and, if it is not null, gets its ProductPromoSectionBB2. It sets the R.id.pos tag to the index and the R.id.product_promo_info_obj_id tag to the promo object, makes the container visible and attaches this class as the click listener. onClick relies on those two tags having the right types, so they must not change. The only thing that differs between the blocks is the index and which container is used.

I'll put the three containers into a local array in tab order and loop from 0 to listSize, indexing the array with the loop variable. This keeps the "null item leaves its container hidden" rule and the tag comment in one place. The tags keep their types, because the loop variable is boxed to an Integer just as the literals were. I prefer this to pulling out a helper method that takes a container and an index. The helper would still need three call sites, so the array ties each position to its container directly. The hide-all step before the loop and the setCurrentSelectedView call after it stay as they are.

One edge case needs checking. The old code quietly ignored any category past the third. The loop will index the three-element array past its end if listSize is ever larger than three. I need to see how listSize is derived above this point. It is probably capped already, but if it isn't, the loop bound must also be limited by the container count. A test should cover lists of size zero through three, plus one with a null entry in the middle. For each container it should check visibility, both tag values and the click listener, and it should confirm that onClick still receives the right position.